The TaskInstanceExtAttr code still casts every object it takes out of the cache. It casts the results of cache.get and addOrReplace to TaskInstanceExtAttr, and it casts keys taken from the collected key list to TaskInstanceExtAttrPrimKey. The cache and the list are already typed, so these casts add nothing. They make the lookup and delete paths harder to read and trigger redundant-cast warnings. The same cleanup is happening across the sibling persistence classes, and this class should match them. Behaviour must not change: the same objects are returned, locked, replaced and deleted as before.

Today the lookup reads the cached instance with cache.get(tom, pk, forUpdate) and casts it to TaskInstanceExtAttr. If a persistent for-update read finds no locked copy, it re-reads the row, marks it for update, and hands it back through cache.addOrReplace(tomObject, 1), casting the result again. The two containment-context and TKIID delete helpers walk tomCache by index, casting each entry, and collect matching _pk values into resultPks. A second loop then deletes them, casting each key back to TaskInstanceExtAttrPrimKey. This two-pass order exists so that deleting does not shift the positions still to be checked. All of these casts are probably leftovers from before the cache and list became generic. The sibling classes (TaskMessageInstance, TServiceDescription) drop the same casts in the same spots, which suggests the cache API already returns the element type.

My plan is simply to remove the casts and leave the control flow alone. That includes the two-pass delete, the forUpdate re-read condition, and the use of addOrReplace's return value instead of the local object. Still to check: resultPks needs to be declared with its key type, as the TServiceDescription version is, and the cache field needs its type parameters. Otherwise the code stops compiling rather than misbehaving. That is a useful check in itself. If the cast removal compiles without unchecked warnings, the types line up.

There are no new edge cases, because only compile-time types change. The null result from the cache still flows into the same null check, and the count returned by the delete helpers is still resultPks.size(). A test does not need new behaviour. The existing coverage should confirm that the following still hold: a for-update lookup on an unlocked cached entry returns the re-read, locked instance; both delete helpers remove exactly the matching entries and return their count; and entries with other keys stay in the cache.